The home content class and the screens around it call shared runtime helpers through short names that say nothing. There is a two-letter state holder type, a helper class whose one-letter methods start effects or set node properties, an applier type checked before nodes are emitted, and the interfaces for two- and three-argument composable lambdas. Reading or changing these screens means guessing what each call does. I want every use to carry a descriptive name that states its role, applied the same way in every file, while the app behaves exactly as it does now.

Today ChannelsScreenContent implements F3.e_2 and takes its remote and library state as L.Y_2. On the blocked path it starts a StopPlaybackCoroutine through L.c_2.f keyed on blockReason. The optional update dialog starts StopPlaybackOnExitCoroutine keyed on Unit.INSTANCE, and the section path starts ResetAdultFilterCoroutine keyed on currentSection(). When it builds the outer and inner layout nodes, it checks that composer.a is an L.d_2 and then writes the measure policy, local map and modifier through L.c_2.U. The HomeComposeLambda is wrapped by T.f_2.c. None of these names shows what the call does. The comments have to carry all of that meaning, and that makes the code slow to review.

The cause is only naming. The calls are correct. L.c_2 holds several unrelated helpers: f starts a keyed effect, U applies a setter to the current node, and in other files M creates mutable state, Q remembers an updated value, and A builds a composition coroutine scope. I plan to give that holder one descriptive name, runtime.StateEffects, and to give each method a name that matches its role: launchedEffect, set, mutableStateOf, rememberUpdatedState and createCompositionCoroutineScope. L.Y_2 becomes runtime.MutableStateAdapter and L.d_2 becomes runtime.ApplierAdapter. F3.e_2 and F3.f_2 become stdlib.ComposableFunction2 and ComposableFunction3, and T.f_2.c becomes runtime.RememberedLambdas.rememberComposableLambda. I prefer renaming the declarations over adding thin wrappers or more comments. Wrappers would leave two names for the same thing and add a call layer in composition-heavy code, and comments already try to do this job and still leave the call sites hard to read.

The rename has to be exact everywhere. If one instanceof check still names the old applier type after the class is renamed, the build fails. A type renamed to something different from what the applier really is would be worse: the check would fail, invalidApplier() would be called, and the layout would never emit. I keep all argument orders, keys, group ids such as 679153330, and the changed-flag constants like 200064, 18 and 392 unchanged, so composition keys and skipping behave as before. The v0.f_2 setters, composer members such as Y, O, K and h0, and helpers like androidx.compose.foundation.a_2 are not part of this pass. I leave them as they are, even though they are just as unclear, so the change stays mechanical.

Other files need the same treatment in the same step. ChannelScreens uses L.O0_2, L.p_2 and h0.a_2.z for collecting flows. ItemContentLambda uses L.x_2, S3.d_2 and the F3.f_2 interface. AddSourceScreens takes F3.e_2 and L.p_2 in AddM3uDialog. Their imports and the comments that mention the old names, such as the note about composer.a being an L.d_2, should be updated too. The remaining files are probably similar, and I still need to search the project so that no reference to the old names is left.

One thing I need to be careful about: inside StateEffects, the set and launchedEffect methods must keep the same parameter order the old f and U had. That order is setter, composer, value for set, and effect, composer, key for launchedEffect. A silent reordering of the overloads would still compile where the argument types allow it.

For testing, the project has to compile with no references to the old identifiers left. A UI test should render ChannelsScreenContent in three states: blocked, optional update with no active session, and a normal section. It should check that the same screens and dialog appear and that switching sections still resets the adult filter. A test on AddM3uDialog should confirm the initial name is empty and the URL field starts at "http://".